In the shop settings screen, a user can change the shop logo by taking a photo. When the camera is opened and then closed without taking a picture, the app should do nothing further. It must not go on to crop a photo file the camera never wrote. That would show the user a crop screen with nothing in it, or fail. This should hold on phones whose media store answers the scan of the camera's file. It should be covered by a regression test so it stays fixed.

The settings activity, ShopManagementActivity, offers a logo dialog when shopIcon_linear is tapped. Its left button opens the camera with MediaStore.ACTION_IMAGE_CAPTURE. The existing test only covers the album path, where a picked image is cropped and kept as the shop's logo. Nothing checks what happens when the camera returns RESULT_CANCELED. The worry is that the result handler probably starts the crop straight away on the file path handed to the camera, without looking at the result code. I still need to look at the handler to confirm this. If it does, a cancelled capture would launch a crop on an empty or missing file.

The crop step may depend on a media scan of the camera's file. So the test should run on a phone where the scan actually answers, with a content provider registered under MediaStore.AUTHORITY. AppStart.Album seems to serve that role. Without it, a missing scan reply could hide the bug and the test would pass for the wrong reason. The test also grants the CAMERA permission, so that the camera intent is really the next activity started for result. The test checks that action before delivering the cancelled result.

After receiveResult with RESULT_CANCELED and no data, the test should find that getNextStartedActivityForResult is null. That means no crop was started. I'll add assertNull to the imports, add the MediaStore import, and update the class comment to mention this case. If the test fails, the handler needs a result-code guard. No other code file changes alongside this test.